On the patient details form, each tap on the medical-info button adds another blank medical entry, and saving adds one more, so the saved record fills up with duplicate empty medical fields. Only a single blank entry should ever be present. Separately, the Email field does not set up its input type correctly for email entry and should.

Right now addBlankMedicalField builds a RespondentField with an empty existingRespId and duplicateAction and appends it to medicalFieldList, and nothing ever clears that list. saveDetails calls it on every save, and the existing comment says every earlier tap on the medical-info button has already added one. So the list grows by one blank entry per call. I could guard at each call site, or check whether a blank entry already exists, but the simplest fix is to clear medicalFieldList inside addBlankMedicalField just before adding. Then every caller ends up with exactly one entry. That only holds if the list never carries non-blank entries that other code relies on, which I still need to confirm. The comment in saveDetails has to change to match.

For Email, setInputType currently gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag with no class is not a valid input type, so I'll OR it with TYPE_CLASS_TEXT. As the comment notes, the AllCaps filter still applies, and I'm leaving that alone for now. A test should press the medical-info button several times, then save, and check that medicalFieldList has size one.